FilterTagBuilder is out of step with the rest of the codebase and needs to catch up. Shared pieces such as FilterModel, the brand configuration and the locale provider now have one settled home and one settled way to be accessed. The filter bottom sheet and other screens already use them that way. This class still points at the old model location and reads the brand and locale through older accessors, so it no longer lines up with its callers. Bring it in line so filter tags keep building the same way: the same "Color:" prefix rule for non-GAP brands, and the same locale-aware capitalisation.

FilterTagBuilder builds HorizontalFilterTag entries from FilterModel data. It imports FilterModel from the domain browse search model package, while SortOption still comes from that same package. In createColorFilter it decides whether to prefix "Color: " by reading BrandConfig.current.brand and comparing it to Brand.GAP. In three places that turn a selected filter entry into a tag, it takes the second piece of filter.id after splitting on an empty char array and uppercases its first character using LocaleProvider.locale as a property.

The other files in this move settle on BrandConfig.getDefault().getBrand() and LocaleProvider.getLocale(). They replace getInstance(), getAppLocale() and locale(). The filter bottom sheet now imports FilterModel and FilterEntryModel from the framework cdp model package. If this builder keeps the domain FilterModel while its caller passes the framework one, the types will not match. So the import has to follow. Probably the old accessors are being retired as well, so keeping current and the locale property is not really an option. The simplest fix is to use the same accessors everyone else now uses, not to add a local shim.

Behaviour should not move. The GAP check keeps the same branches: GAP gets the bare display and every other brand gets "Color: $display". The capitalisation keeps the same null-safe chain, with getOrNull(1) and an empty-string fallback. Only the source of the locale changes, assuming getLocale() returns the same app locale the old property did. That still needs a look in LocaleProvider. I also need to check that the framework FilterModel exposes the fields used here, such as id, name and the entries with value, label and selectedByUser. If any of them are named differently, the tag text would change quietly or fail to compile. SortOption stays on its domain import.

A test should pin down createColorFilter for GAP and for a non-GAP brand, with the brand set through the default config. It should also check the display strings for the three entry paths, including the comma-joined form with filter.name and ": ". And it should cover the case where filter.id has no second segment, so only the label remains.